The public methods on BackgroundTask have names that read poorly: `schedule` suggests deferred timing, and `update` is vague. Callers would read more clearly if the method that hands over a timer and the method that advances the pending timer were named for what they actually do. The doc comments should use the same terms.

Right now `schedule(CooldownTimer)` stores the timer in `next`. If that timer's `state` is non-zero, it finishes it first so it can run again. `runTask` later moves `next` into `pending`, starts it, and clears `pending` straight away. `update()` ticks `pending` only when it is non-null. Nothing is deferred to a later time, so "schedule" misleads. "update" also says nothing about ticking the pending timer. I'm renaming them to `submit` and `process`. This is a pure rename: the logic and the null check stay exactly the same.

The two doc comments, on `next` and on `runTask`, mention the old names, so they change too. Since both methods are public, every call site and every subclass that calls or overrides them needs updating across the project. That includes any override of `update` that would quietly stop overriding after the rename. The existing tests should be switched to the new names. They should still show that `process` ticks only while `pending` is set, and that a timer with non-zero `state` is finished when it is submitted.